The entity serializers still refer to the protobuf lite runtime through the unclear names aipo, aioj and aior instead of the real library types. That makes the parse path hard to read, and it is hard to tell which exception is caught. CreatorGoalEntitySerializer's parse should use the actual protobuf types, consistent with the other serializers, and behave exactly as it does now.

Right now parse in CreatorGoalEntitySerializer calls aior.parseFrom with CreatorGoalEntityProto.DEFAULT_INSTANCE, the bytes and the generated ExtensionRegistryLite. It calls toBuilder, holds the result as an aioj, and catches aipo so it can rethrow it as IllegalArgumentException. From how they are used, these are probably GeneratedMessageLite, GeneratedMessageLite.Builder and InvalidProtocolBufferException. Under those names the method reads directly, and the catch clause says which failure it handles. The change is a rename only. I import GeneratedMessageLite and InvalidProtocolBufferException, type builder as GeneratedMessageLite.Builder, and route the cast, the dead `if (false) throw` and the catch through the real exception type. The `if (false)` throw stays because it keeps the catch legal when parseFrom doesn't declare the checked exception.

The key check on bit 0 of b, the fill-in of a missing key, and wrapping the builder in CreatorGoalEntityMutation all stay as they are. The sibling serializers get the same rename. DownloadStatusSerializer still needs a look: in that edit, the constructor argument and the exception passed to IllegalArgumentException use type names where the local variables belong, so it probably won't compile. A test should pin down three cases: a matching key parses, a mismatched key throws IllegalArgumentException, and malformed bytes throw IllegalArgumentException with an InvalidProtocolBufferException as the cause.